The transaction history tab does not fit the shared base the other main-screen tabs now use. It still extends BaseFragment without importing it. It overrides hooks named setupViews and createBinding, which the base class no longer declares. It also imports DialogHelper and ProgressBinding from packages that the rest of the app has moved away from. The goal is for this fragment to compile against the same base class and shared binding types as HomeFragment and the other screens, so the tabs behave the same way and the build stays green.

TransactionHistoryFragment extends BaseFragment<RecyclerFooterBinding?> and implements two hooks, setupViews(view) and createBinding(). The shared base in app.base now declares different abstract members. It has inflateBinding(), which it calls from onCreate to fill mBinding. It also has onViewCreated(view), which it calls from the framework's onViewCreated(view, savedInstanceState). Overriding the old names therefore fails to compile, and the base would never pick up the binding. That is the root of the break. I also need to import app.base.BaseFragment, because nothing currently brings it into scope.

The fix is to rename the hooks, not to add adapter methods that forward to the old names. The bodies already do what the new contract asks. createBinding builds the RecyclerFooterBinding by hand from fragment_transaction. setupViews configures the list spacing and adapters. HomeFragment already follows this shape, so matching it keeps the tabs uniform. Because the base creates the binding in onCreate, our onCreateView can keep returning binding?.root!!. I'll update its comment to say that it throws if inflateBinding has not produced a binding. The inflation passes a null parent, so the root's layout_ attributes are not applied at inflation time. Nothing about that changes.

The imports need the same consolidation the other files received. DialogHelper now comes from dialogs, and ProgressBinding from app.binding2. RecyclerFooterBinding now implements ViewBinding and its field is typed ProgressBinding. So I should check that whatever this fragment passes to the progress observer agrees on the app.binding2 type. The remaining imports, such as app.binding.ViewBinder and the pagination classes, probably still resolve, but that needs a look.

A test should confirm the fragment reaches the resumed state and that its onCreateView returns the inflated root. It should also confirm the list view setup actually runs after the view is created.